The packed download-state int is decoded through many differently named helpers (getStatus, getState, getStateMask, getErrorFlag, getStateFlag, getProgress, getPercent). Callers look like they read different things. Some base-group callback names (onViewPagerScroll, addWindowsViewInAdvance) also mislead. Callers should use one consistent, accurately named set so the code reads truthfully.

In SongRankListActivity, the update method splits the packed state with DownloadStateFlags.getStatus and getProgress. Elsewhere, the same packed int is read with getState/getPercent, getStateMask, getErrorFlag and getStateFlag. All of them probably return the same two parts: a status compared against 0, 256, 512, 1024 and 2048, and a percent. I am moving every caller onto one pair of byte-level accessors, highByte for the status part and lowByte for the percent. I am not keeping aliases, because aliases are what let the names drift apart. I need to check that each old getter masked the same bits, so that no comparison against 2048 or 512 changes. The same clean-up renames IntValueStore's song/lyric getters and ImageSource's getUrl/isCached in other callers.

The overrides onViewPagerScroll and addWindowsViewInAdvance must follow the renamed BasicActivityGroup methods. If they don't, @Override breaks the build, or the methods silently stop being called. That includes the code that builds the fresh Bundle with bzid and ActivityStatus. A test should check that each status value still sets the expected button text and that the percent decodes unchanged. It should also check that selecting and attaching children still reaches these methods.